The push service's job classes are inconsistent. Some override getDescription, others getName, and some use execute where others use process. Helper calls are split across AccountManager, EnvelopeUtils, AckFactory, PushSender and PushMessageHelper, and the connection-state enum goes by two names. The jobs should all follow one Job contract and one set of helper names, so they compile against it and read the same.

RegisterAppJob overrides getDescription and calls AccountManager.getAccount and AccountManager.registerAccount. It also compares event.status against ConnectionManager.State.binded and State.unbind. Other jobs disagree with it and with each other: CheckPeerJob and AbsentAckJob use getName and execute, while ShutdownTask and ClearPeerJob use getDescription and execute. The XMPushService.Job base is probably being settled on getDesc and process, so every subclass has to follow. In RegisterAppJob only the description method needs renaming, because process already matches. I keep the job's behaviour as it is. A failed registration is still only logged. When connected, a binded status sends the payload, an unbind status submits an UnbindJob, and other statuses send nothing.

I rename things rather than add overloads or keep aliases, because two names for the same thing is exactly the mess here. The account helper becomes AccountHelper. Decrypt, createAck, buildEnvelope and sendEnvelope all go on PacketHelper, and the enum becomes ConnectionState. The job base, ConnectionManager and the helper classes still need checking to confirm those names exist. A test should check that each job still returns its description text and that RegisterAppJob still sends or unbinds according to the state.